The store location JSON adapter refers to the Moshi types and calls by short, unclear names: imports from c.n.a and o.o, and calls such as writer.b(), writer.e(), reader.f(), reader.a(options), reader.m() and reader.n(). It cannot be read against Moshi's documented API, and it does not line up with the com.squareup.moshi library the rest of the model code uses. The adapter should use Moshi's real public types and method names, and declare the I/O exceptions they throw. Its JSON output and parsing for store locations must stay exactly as they are now.

The adapter reads and writes AAStoreLocationItem using nineteen fixed keys, from "id" through "distance". In toJson it opens an object with writer.b(). It then writes each name with the one-argument overload writer.b("...") and hands every field to nullableStringAdapter, including fields that are null. It closes the object with writer.e(). In fromJson it calls reader.b() and loops while reader.f() is true. It dispatches on reader.a(options), calling reader.m() and then reader.n() for case -1, and finishes with reader.d(). From how they are used, these calls match beginObject, name, endObject, beginObject, hasNext, selectName, skipName, skipValue and endObject. I will map them by their position and argument count, not by their letters. The same letter b stands for both beginObject and name on the writer, so the letters alone cannot tell them apart.

The problem is that the imports point at c.n.a.JsonAdapter, c.n.a.JsonReader, c.n.a.JsonWriter, c.n.a.Moshi and o.o.EmptySet instead of Moshi's public packages. That makes the file hard to check against the library, and it does not fit the com.squareup.moshi and kotlin.collections imports that sibling adapters are moving to. Moshi's reader and writer methods throw IOException, so once real types are used, toJson and fromJson also have to declare throws IOException. Otherwise the overrides will not compile.

I am keeping the hand-written adapter and renaming its calls one for one. I could switch to reflective or generated adapters, but that could change key handling, null output or constructor use in ways that are hard to review. A straight rename keeps the switch case numbers tied to the options order, with 0 as "id" and 18 as "distance". It also keeps the positional constructor call in which the local id becomes itemId. The file's existing comments stay true without any edits.

Several behaviours must survive the rename. A null value_ is rejected instead of being written. Every key is still written even when its field is null, so the output keeps all nineteen names. A key missing from the input leaves its local as null, and no key is required. A repeated key is read again, so the last value wins. An unknown key, reported as -1, has its name skipped and then its value skipped, in that order. If the order were reversed the reader would go out of step.

Beyond these methods, the options field and the constructor, which take a Moshi instance and probably use EmptySet when building nullableStringAdapter, still need a look. I want them on JsonReader.Options.of and Moshi.adapter in the same way the school and promo code adapters are converting. Those sibling adapters, along with the shopping cart item adapter and probably others, are getting the same treatment. Wherever these adapters are registered or built probably needs checking too, to make sure they pass a com.squareup.moshi.Moshi instance.

A test should round-trip a fully populated item and compare every field. It should check that serializing an item with null fields still emits all nineteen keys in options order, with JSON null values. It should confirm that parsing an object with missing keys gives null fields, and that an unknown key with a nested value is skipped cleanly. It should also check that a duplicated key keeps its last value and that passing a null item to toJson is still rejected.